The group screens (home categories and community list, a user's created or joined groups, entering, leaving and joining groups, deleting a group, member and admin lists, tourist join requests, group comments, the group blacklist and a group's shop) have no typed server calls in the group API interface. Each screen either cannot reach these endpoints or has to build requests by hand. The interface should declare every one of these endpoints with the right HTTP method, path and parameter names, and typed answers that the screens can read. The calls it already has must keep working unchanged.

Today the group Retrofit interface, CategoryApi, covers only part of the group backend. It has collected groups, group details and goods, join requests, and a shutedUsers call that posts groupId and imGroupId as separate fields. The screens that need home categories, community listings, membership actions, tourist requests, comments, the blacklist and the group shop have no declared endpoint to call. The work that sits around this is also adding a user-centred UserApi and a media-host VideoApi. So my piece is to make CategoryApi the single home for every group-related call. Each call sends the Authorization header the same way the existing methods do.

I declare each endpoint exactly as the backend names it: the v1/groups family, v1/group-details, v1/group-tourist-apply, v1/group-comments and v1/home/group-category. Where the parameter set is short and fixed, such as join, leave, add-member, tourist apply, review and blacklist, I use explicit @Field or @Query parameters. That way callers can't misspell a key. Where the backend takes many optional filters, such as the community list, the member list and comment listing or posting, I take a Map through @QueryMap or @FieldMap. That way screens can send only what applies, for example lat and lng only for nearby. The Javadoc on each call lists the keys it accepts. One of those key names reads "eply_user_id", which looks odd. I need to check it against the backend before a screen relies on it.

The answers need their own small models. GroupsModel carries the group's IM identifier so that join and leave can open the conversation. GroupJoinedInfo wraps a list of UserModel for the joined, muted and blacklisted lists. ApplyInfo, ApplyTypeModel and groupJoinApplyModel cover requests. CategoryTypeModel covers categories. CommentItemInfo, CommunityCommentModel and DeleteCommentResult cover comments. ShopInfo covers the shop. The member list comes back as a bare array, so getGroupMember returns BaseResponse of List of UserModel. deleteGroup and the blacklist actions return BaseResponse of Object because nothing reads their data. The imports for UserModel, ShopInfo, GroupsModel, the community models and @DELETE come along with these additions.

Overloads need care. getCategoryLists probably already exists with an (auth, page, pageSize) shape. I add one version with im_id and group_type and one version with a map. shutedUsers gains a FieldMap variant next to the existing one that takes two Strings. Each has a distinct Java signature, so the compiler resolves them and the old callers keep binding to the old methods. There are also real inconsistencies that I keep because the server expects them. deleteCommunityComment takes an int id while deleteGroup takes a String. The blacklist calls take groupId as int, yet getBlackList takes it as a String. The userids field is a JSON array serialised into a single string, not a repeated field. addMember accepts either the numeric id or the IM id in the same field.

Retrofit checks its annotations only when a method is first invoked, unless the service is created eagerly. Some things would only fail at runtime: every @FormUrlEncoded method needs at least one @Field or @FieldMap, DELETE must carry no body, and each {id} placeholder must have its @Path. I make sure each new method satisfies those rules. Callers in the fragments and presenters still need a look to move onto these calls where they currently improvise.

A test should build the service against a mock web server with validateEagerly turned on, so a malformed declaration fails immediately. It should then assert, for a representative set of calls, the HTTP method, the path with the id substituted, the query keys including "per-page", and the form body. Two cases matter most. The map-based calls must send only the entries given. getUserblack must send userids as one encoded JSON string. It should also parse a sample array answer into getGroupMember's list type.